The donations UI tests have a form-filling helper that only ever picks AED. The card-refused test needs to donate in USD, so it re-types the whole form sequence by hand: tap the currency, type the amount, pick the recurrence, press continue. That is duplicated code which can drift from the helper. If the form changes, one copy gets fixed and the other quietly stays behind. I want every test to fill the donation form the same way, with the currency chosen by the caller. Test behaviour should not change.

Today the private helper `fill(Activity donate, String amount, int recurrence)` taps the label "AED" on the donate screen's decor view. It then types the amount into `edit_text_donation_amount`, taps the given recurrence radio button, and taps `button_continue_to_payment`. Its doc comment says it fills the form in AED. Three call sites use it with AED: the snapshot flow (75 one-time, 120 monthly) and the new-credit-card test (60 monthly).

The refused-card test wants USD 15 one-time. Because the helper hard-codes AED, that test repeats the same four steps inline with "USD" in place of "AED". Those inline steps are exactly what the helper would do if the currency were a parameter. So the duplication exists only because that one value is fixed.

The simplest fix is to add a `currency` argument before the amount and tap that label instead of the literal "AED". I'll also update the doc comment so it no longer promises AED. One alternative is an overload that keeps the three-argument form defaulting to AED. I'd rather make every caller name its currency, because then each test shows which currency it donates in, and there is only one signature to maintain. A separate USD-only helper would just bring the duplication back.

Every existing caller needs updating. The three AED callers pass "AED". The refused-card test's inline block becomes a call with "USD", "15" and `radioButton_one_time`, followed as before by `host.follow()` into `refusedWith5100`. The order of operations inside the helper stays the same, so each test still does the same taps. One thing to watch: tapping by text depends on the currency label being visible, as it was before, so the argument must match the on-screen text exactly. No new test is needed, since this is a refactor of test code; the existing tests should pass unchanged. The refused-card test in particular should still reach the payment method screen with USD selected.